Feed ads fetch their HTML bundle and product image with plain URL streams instead of the SDK's HTTP client. A re-download also wipes the bundle's folder before the new archive is checked, so a bundle without index.html destroys the previous one. Feed ads should use the shared download pipeline, keeping old content when a new bundle is bad.

Today `FeedAdZipCache.download` checks the in-memory `cache` map, derives the folder from `UUID.nameUUIDFromBytes(url)`, and calls `deleteRecursively` on it. It then unzips `URL(url).openStream()` into that folder. If `findIndexHtml` finds nothing, it returns null, but the old content is already gone. The map also forgets everything when the process restarts. `FeedZipCache` already downloads through a callback and writes a completion marker, and it probably unpacks into a temporary directory first. So I make `EvmetoFeedAd` compute the same target folder. If the marker file is there, it reuses the folder. Otherwise it calls `AdHttpClient.get` with a `FeedZipCache` that reports to `onBundleReady`. That leaves `download` unused, so I delete it along with its `URL` and `UUID` imports. Whether `lock` and `cache` are still used needs a look.

The product image should also go through `AdHttpClient`. Tests should pin down several things. An entry like `../escaped.txt` must not land outside the bundle folder. A second load of the same URL must make only one request. A bundle with no index.html must fail with `NoDataError.noData`, keep the old index.html, and leave the `evmeto_feed_zip_cache` temporary directory empty. The bundle tests in `DispatchersTest` that cover this move into `FeedAdTest`.